The fan ranking cell's layout now names its image view differently from what the cell's binding code expects. The cell no longer lines up with its layout. The user's avatar should still load, and in the right window it should stay hidden, so the ranking row looks the same as before.

FanRankingCellView takes the fanRankingUser data and branches on isRightWindow. In the right window it hides the image view and sets the rankValue and rankGenre texts to color_white. Otherwise it loads fanRankingUser.avatar_url into the image view. Right now it reaches that view through binding.avatar. The view is probably being renamed to roomImage in the layout, likely so it matches the naming of a shared cell layout. The generated binding will then expose roomImage, and the avatar reference will stop compiling. I only need to point both uses at binding.roomImage. I keep the setVisible(false) and setImageUrl calls and the data source as they are, and I leave the point and visit-count strings alone.

Beyond this cell, I still need to check the layout XML and any other code that reads binding.avatar from the same layout, so nothing is left half renamed. A test or visual check should confirm two things: outside the right window the avatar URL loads into the image, and in the right window the image is hidden and the rank texts are white.